The stereotype list's method names (attach, add, getElements, release) do not say what they do, and add reads like a plain collection append. The list should use names that spell out owner setting, element appending, array access and owner clearing, and every model element should keep working.

Today each model element's stereotype setter hooks its listener onto every node and then calls attach(this, key, false) on the new list. Each reader builds a fresh StereotypeListImpl through setStereotypes and fills it by calling add for each node it read. At least one class also calls getElements and release on the old list before replacing it. The calls all work, but the names hide their intent. attach really sets the owner, with the owner flag false for stereotypes while comment, voice and reference lists pass true. add appends one element, and release clears the owner.

I am renaming these on the list type and updating every caller to setOwner, addElement, getElementArray and clearOwner. I keep all arguments as they are, including the false flag and the key strings. I am not keeping the old names as aliases, so that only one set of names remains. There are many model element classes, and more besides the ones I have listed probably call these methods too. I need a project-wide search so nothing is left calling the old names.

Tests should confirm three things:
- Reading an element with stereotypes still yields the same nodes, in the same order.
- Setting a list still hooks the listener and records the owner under the right key.
- Replacing a list still unhooks the old nodes.